If the dimension config lists more dimensions than the lock menu's container inventory holds, opening the menu fails. The menu should still open and show as many dimensions as fit, and locking an entry near the end of the inventory should still work.

Right now, the LockWorldContainer constructor clears the default slots and adds one ReadOnlySlot per entry in config.dimensions. A second loop, later in the class, fills the containerInventory by walking the same config.dimensions list. Neither loop checks containerInventory.method_5439(), the inventory size. With more configured dimensions than that, a slot index runs past the inventory's end, and that probably throws. The comment suggests 27 slots. I could instead size the inventory to fit the config, but the menu type appears fixed to a set row count. So I'll cap both loops at the smaller of the two counts. Extra dimensions simply don't appear in the menu.

Both loops must use the same bound, or slots and their contents drift apart. The test should configure 28 dimensions, click slot 26, and check that it turns from lime to red wool and that only example:d26 is stored as locked. The 28th entry has no slot, and the menu still opens.